The decode pipeline only works inside the standalone scanner activity, because the decode thread and its handlers require that activity class. The cashier's scan tab, which is a fragment, needs to run the same camera-and-decode loop, so the pipeline must accept either screen.

Right now DecodeThread stores a CaptureActivity and takes one in its constructor, and it hands that activity on to the decode handler it creates. DecodeHandler and CaptureResultHandler are typed the same way. That hard-wires the whole loop to the activity. The fragment-based scan tab has its own camera manager, viewfinder and handler, but it cannot be passed in. I could subclass or copy the thread for the fragment, but that duplicates the decode logic. A small interface is better: the screen that hosts a scan exposes its camera manager, handler, viewfinder, a result callback, a way to clear the viewfinder result, and its Activity. Both CaptureActivity and CaptureFragment implement it.

In DecodeThread this is only a type change for the field and the constructor parameter. The result handler is different, because it calls setResult, finish, getPackageManager and startActivity. Those calls now have to go through getActivity(). CaptureActivity's getViewfinderView and getCameraManager must become public so they can satisfy the interface. A test should check that a decode started from the fragment still delivers its result to that fragment.